The Robolectric test suite leans on one shared test class in com.uc.browser.webwindow for starting the browser, driving frames, finding views and clearing state between tests. Its name carries an unclear "2" suffix that no longer matches the controller it exercises, so newcomers cannot tell what it tests or where to look. I want that class to carry a clear name that matches the controller, and every test that borrows its helpers, including the bookmark window tests, to keep compiling and behaving exactly as before. Only naming should change, not behaviour.

BookmarkWindowTest does almost nothing on its own. It borrows nearly everything from WebWindowController2Test. It uses a static import of frames. It calls static helpers such as start, findByClass, findByText, findShown and press. In its @Before/@After method it also builds an instance and calls forgetTheStart. The class is imported by its full name at the top of the file, and the class name appears dozens of times in the test bodies and private helpers: listed, importFrom, startOnThePage, newFolder, longPress, more, edit and checkFirstRow.

The shared class is being renamed to WebWindowControllerImplTest. The new name is probably meant to follow the controller it tests, but that still needs a check against the main sources. Once the class file carries the new name, every reference to the old one stops compiling. This file has to follow: the static import of frames, the plain import, the forgetTheStart call, and each qualified helper call.

I could leave behind a thin subclass under the old name so that callers keep working. That would leave two names for one thing, which is exactly the confusion this rename is meant to end. Pulling the helpers into a separate utility class would be cleaner in principle, but it is a much larger move and would change how forgetTheStart is reached. So I am doing a plain, mechanical rename at every use site. I keep the calls qualified by the class name as they are now, rather than switching them to static imports. That keeps the edit small and easy to check.

A few details need care. The static import of frames must point at the new class, or the many unqualified frames(decor, 1000) calls will break. The instance call new WebWindowControllerImplTest().forgetTheStart() depends on the renamed class still having an accessible no-argument constructor. That should hold if only the name changes, but I will confirm it. The import of DownloadsAndFilesTest stays as it is, since that class keeps its name; only its own references to the helper class change. Expressions that chain two calls, such as findByText on the result of findByClass, get both names updated.

Other files need the same treatment. DownloadsAndFilesTest uses the class in its runFor helper, its forgetTheStart and its start calls. SkinMgmtWindowTest and CoreWebViewTest use it through imports, start, findByClass, findShownText and press. There are probably more test files beyond these, so I will search the whole test tree for the old name, including any static imports and string mentions. That way nothing is left referring to a class that no longer exists.

No behaviour changes, so no new assertions are needed. What pins this down is that the test sources compile and the existing tests keep passing as they did before. For this file that means the bookmark edit, move and delete flow; backup export and import; default-browser import; and the edit-list Back handling. The shared start and cleanup still run before and after each test.